The battery screen fragment, like its siblings for device, SoC, sensors and software, is written against a fragment base class with unclear names (`l_2`) and lifecycle hooks named `F`, `G` and `h()`. Nobody can tell which lifecycle step each method is. The cleanup hook also sets a field `U` by hand instead of calling the parent, which makes the code fragile to maintain.

The battery fragment should be a normal androidx `Fragment` with recognisable lifecycle callbacks. The visible behaviour should stay the same: the battery state is shown while the view exists, and updates stop when the view goes away.

Today `BatteryFragment` extends `l_2`. It inflates its layout in `F` and registers `batteryReceiver` for the sticky BATTERY_CHANGED broadcast on the context returned by `h()`. It unregisters in `G`, then sets `U = true`. The comments already treat `F` and `G` as a pair, the view-creation and view-teardown steps. So `F` is `onCreateView`, `G` is `onDestroyView` and `h()` is `getActivity()`. Assigning `U` directly looks like the "super was called" bookkeeping done inline. That is easy to get wrong if anyone edits the base class.

I'm moving the class to `androidx.fragment.app.Fragment` and renaming the overrides to `onCreateView` and `onDestroyView`. Context access goes through `getActivity()`. The hand-set flag becomes a real `super.onDestroyView()` call, made after the unregister. I'm keeping register and unregister on the same view-scoped pair rather than moving them to onStart/onStop or onCreate/onDestroy. The receiver writes into the text views, so its lifetime should match the views. A wider scope would let it write into a discarded layout.

The sibling fragments need the same treatment: `E`/`L`/`M`/`Q`/`H`, `x` for the arguments and `o` for the activity. Each renamed callback except onCreateView must call super, or the framework throws a SuperNotCalledException. The pairing still matters here, because unregistering a receiver that is not registered throws IllegalArgumentException. Register and unregister must both use the same `getActivity()` context.

A test should pin down three things:
- The fields are filled right after the view is created, since the sticky broadcast is delivered at registration.
- Destroying the view unregisters the receiver without throwing.
- A destroy/recreate cycle of the view registers the receiver again cleanly.